In HomeActivity, two toast calls pass a bare 0 as the duration: the forced-update cancel handler and the "press again to exit" prompt. A reader can't tell what that 0 means. The calls should name the intended short duration explicitly so the code is readable and harder to get wrong.

CancelOnclick.onClick shows the version_high_update_desc message through CommonUtils.showToast and then calls doExit. The back-press path shows exit_platform when more than 8 seconds have passed since firstTime, stores the time under "k_exit_icity", and returns true. Both calls pass the literal 0 as the last argument to CommonUtils.showToast. I assume that argument is forwarded as a Toast duration, and 0 is Toast.LENGTH_SHORT, but the literal hides that. Someone could easily change it to 1 thinking it means seconds.

I'll pass Toast.LENGTH_SHORT at both sites and import android.widget.Toast. The constant's value is the same 0, so behaviour shouldn't change. I'm not adding a duration constant to CommonUtils or changing its signature, since the framework constant already says what's meant. Other bare-0 showToast calls elsewhere in the project may exist and still need a look. Nothing new to test, except a quick check that both toasts still show briefly.